The public fund detail screen's yield chart does not follow the period the user picks. The chart should be drawn from the product's own net asset values (NAVs), as the cumulative yield against the NAV at the start of the period. It should show one point per day: 30 for the default month, 91 after tapping three months. Switching period must not end in the "服务器异常，请稍后重试" error toast. Today the chart shows nothing useful from the stub-backed fund data, which makes the detail screen look broken and leaves this behaviour untested.

FundPublicDetailActivity loads fund F002 and fills tvFundName; the existing test only waits for that name. The yield chart, the CombinedChart cbFundWorth, and the period tabs such as tvThreeMonth are not covered. The toast I am guarding against suggests that the period request probably goes to an endpoint the stub server does not answer, or answers in a shape the activity cannot parse. That needs a look in FundHandler and in the activity's request code. The fix has to come from the data side. The chart's series should be built from the product's NAV history, one entry per day across the chosen window.

The stub seems to keep NAVs only at sparse points. The nearest ones to the window start are 10.47 at 24 days back and 10.41 at 30 days back, with 10.54 as the latest. So the handler should interpolate linearly between known points to get a daily value. For a 30-day window the base is the NAV 29 days back, about 10.42 on that line. Each day's yield is NAV over base minus one, so the last point is 10.54 / 10.42 − 1. I prefer deriving the curve from the same NAVs the rest of the stub uses over returning a hard-coded series. Hard-coded values would drift from the fund's stated NAV and would not scale to other periods.

Edge cases matter. Entry counts must be exact: 30 for a month, 91 for three months. The base must be the first day of the window, not one day before it, or the counts and the base value shift by one. Windows that run past the oldest known NAV need a sensible clamp. Any other period tabs should go through the same path. The response shape has to match what the activity's chart code expects, so I need to check how it reads the list and which field it plots.

The test should open F002 and wait until the first line data set holds 30 entries. It should then check the last entry's Y value against 10.54 / 10.42 − 1 within a small tolerance. Next it clicks tvThreeMonth, waits for 91 entries, and asserts the latest toast is not the server-error text. I'll call idle() before the click so pending work settles.